The fields on the file detail fragment have names that do not match what they hold. The audio preview controller is called `resultsLoader`. The preview button holder is `ratingHelper`. The connection error handlers are `fileDownloader` and `preview`. Several dialog listeners are named `loginListener`, `captchaTarget`, `negativeListener` and `dialogListener`. This makes the preview and download code hard to read and easy to get wrong, and the tests that poke at these fields read just as badly. Each of these fields should be named for its job. Behaviour must stay exactly as it is today.

Right now `FileDetailFragment` holds its audio preview controller in a field called `resultsLoader`, typed `AudioPlayerController`. The `PreviewViewHolder` that drives the play and stop buttons sits in `ratingHelper`. Neither has anything to do with results or ratings. The same goes for the other fields: `loginListener` holds a `StartDownloadRetryListener`, `captchaTarget` holds a `PreviewRetryListener`, `negativeListener` holds a `FileReportDialogListener`, and `dialogListener` holds a `FileVoteDialogListener`. Each field's class already says what it does, so I am renaming the fields to match: `audioPlayer`, `previewViews`, `downloadRetryListener`, `previewRetryListener`, `reportDialogListener`, `voteDialogListener`, and `downloadErrorHandler`/`previewErrorHandler` for the two `ConnectionErrorHandler`s.

This is a plain rename with no change to types or behaviour. I am not pulling the preview logic out into its own object, because that would be a larger refactor. The fields stay package-private, since helper classes and tests in the same package reach them directly. `PlayerMessageHandler` calls `fragment.resultsLoader.start` and `fragment.ratingHelper.setState(0)`. `StopPreviewListener` calls `setState(1)` and `stop`. Both need updating, and so do the vote dialog's button wiring and the preview setup in the view-building code. Any other listener or helper that touches these fields, such as the retry and report listeners, still needs a look so nothing is left pointing at an old name.

In the download test, the audio preview cases wait until `details.resultsLoader.player` is non-null. They then check its data source and STARTED state, and on retry they wait for a player different from the first one. Those checks should read `details.audioPlayer.player` and otherwise stay the same. The test still pins down the same things: the preview starts with the right URL, the captcha path leads to playback without starting another activity, and Retry after failed lookups produces a new player.